The style codecs still declare their layer parameters with the concrete `com.luciad.view.Layer` type. That includes the composite codec that delegates to military symbol providers, and the Lightspeed, SLD and S52 codecs. Code that holds a layer only through the `com.luciad.view.ILcdLayer` interface cannot call `canRead`, `read`, `canWrite` or `write` without first narrowing the reference. We want every style codec entry point, plus the refresher base class, to accept `ILcdLayer`, so the style API is consistent. Each codec should keep exactly its current acceptance rules and behaviour.

Today `CompositeLayerStyleCodec` takes a `Layer` in `canRead`, `read`, `canWrite` and `write`. It passes that same `Layer` through `selectCodec` and `firstMatchingCodec` to each `MilitarySymbolModelProvider`'s `canRead`/`canWrite`. `selectCodec` rebuilds the supplier vector from `getList()` on every call, and the first provider in list order that accepts the direction wins. `read` and `write` assume a non-null result, so they throw `NullPointerException` when the matching `canRead`/`canWrite` precondition was not met. None of that needs to change. The only problem is the declared type. The overridden methods are tied to the interface they implement, and that interface's signatures are moving to `ILcdLayer`, so these overrides have to follow or they stop compiling as overrides.

I will replace the `Layer` import with `ILcdLayer` and widen every layer parameter: the four public overrides plus the two private helpers. The helpers forward the layer straight into the providers' `canRead`/`canWrite`, so `MilitarySymbolModelProvider` probably has to accept `ILcdLayer` as well, and I need to check that. I could instead keep `Layer` internally and cast at the entry points. That would reintroduce exactly the narrowing we want callers to avoid, and it could fail at runtime for `ILcdLayer` implementations that are not `Layer`. Widening all the way through is the cleaner option.

The sibling codecs change the same way. `LspStyleCodec.isSupported` and `SldStyleCodec.acceptsTarget` already rely on `instanceof LspLayer` / `instanceof LspStyledLayer` checks, so widening the parameter keeps their acceptance logic intact. A non-Lightspeed `ILcdLayer` is simply rejected. The S52 `LightspeedStyleCodec` ignores the layer and only inspects the style source. `DeferredRefresher`'s type parameter bound moves to `com.luciad.view.ILcdLayer`. Its type variable is renamed to `ILcdLayer`, which shadows the interface name inside that class; that is confusing but harmless. I still need to look at the remaining callers and implementers of these interfaces for any leftover `Layer` imports.

For tests, I want to pin down that the composite picks the first provider in list order for each direction independently. It should return false from `canRead`/`canWrite` when no provider accepts, and it should delegate read/write with the same layer instance it was given, now typed as `ILcdLayer`. For the Lsp and SLD codecs, a test should confirm that a plain `ILcdLayer` mock that is not a Lightspeed layer makes `canEncode`/`canDecode` return false. In `LspStyleCodec`, `encode` and `decode` still throw `UnsupportedOperationException` in that case.